Pausing and resuming the game ticker should read the system clock at the moment of each transition, right before the canvas is told to pause or resume. All four paths (pause and hide, each in both directions) should do this the same way, and game behaviour should otherwise stay unchanged.

Today each of the four methods in GameTicker does only two things. It checks the paused field together with its own flag bit, such as FLAG_PAUSE_ON_HIDE. Then it flips paused and calls canvas.pause() or canvas.resume(). Nothing reads the time. I want a System.currentTimeMillis() call placed directly before the canvas call in every path. On the resume side that puts it ahead of canvas.resume() and ahead of clearing paused. On the pause side it comes after paused is set to true but still before canvas.pause(). For now the value is discarded, so no field is needed and no timing maths changes.

I am putting the call in the ticker rather than inside the canvas's own pause and resume. That way it fires only on these guarded transitions. Repeated calls stopped by the paused check, or calls whose flag bit is clear, must not read the clock. A test should use a recording canvas and check three things: exactly one pause or resume reaches it per real transition, nothing reaches it on repeated or unflagged calls, and paused ends in the same state as before.